The rule for which screens show the bottom cart bar (the catalogue's main, grid and search screens) is spelled out twice: in the drawer's cart-count update and in MainActivity's back-stack listener. The two should share one definition so they cannot drift apart.

Right now updateCartCount in NavigationDrawer looks up the fragment in R.id.frame and shows the bar only if it is a MainFragment, GridFragment or SearchFragment. MainActivity's back-stack listener runs the same instanceof chain before choosing to hide or show the bar by cart quantity. The doc comment on updateCartCount even points readers to the listener. If someone adds a catalogue screen to one place and not the other, the bar appears on arriving there but is never hidden or shown correctly on back navigation, or the reverse.

I'll move the check into a protected static helper on NavigationDrawer that takes a Fragment. Both callers then use it, and MainActivity no longer needs its GridFragment import. A null fragment falls through as false, the same as the instanceof chain does today. Behaviour should not change. A test should confirm that each of the three screen types returns true and that CartFragment, OrderSummary and null return false.